The drag-and-drop page reorder grid loads its thumbnails through image-loading classes and methods whose names are unclear (d_2, f_2, g_2, and chains of a/b/c calls). Nobody can tell which option each call sets, and the screen is hard to maintain next to the other adapters being moved to the library's documented public API. The page list is also an untyped List. Thumbnails should load exactly as they do now, with the same placeholder, empty and error images, caching and bitmap config. Reordering must still raise the application's page-order-changed flag that the rest of the app reads.

Right now DragDropPhotoAdapter holds an options object of type d_2, built through f_2 with a chain of calls. Three calls take drawables (ic_stub, ic_empty, ic_error), three take true, one takes Bitmap.Config.RGB_565, and a final a() builds it. getView shows each page with g_2.a().a("file://" + absFilePath, photoImageView, imageOptions, listner). The move routine sets MyApplication.pagesReordered on every call, even a move to the same index. The application class is being defined with named fields and now calls the flag pageOrderChanged, so the old name has to go.

I'm moving the adapter onto the Universal Image Loader API by name: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, and ImageLoader.getInstance().displayImage for the load. I keep the same drawables, the same three true values, RGB_565, the "file://" prefix and the DragPhotoImageListener callback, so behaviour should not change. The folder grid and list adapters get the same call swap. DragDropHandler drops its g_2 call and clears the memory and disk caches by name. I'm not moving these options into a shared constant like AppUtils.DISPLAY_OPTIONS, which the folder adapters use. This grid has its own stub, empty and error drawables, and I don't know that the shared options match them.

Typing items as List<String> fits the adapter, which builds file paths from the entries. The constructor still takes a raw List, so callers keep compiling. The raw-List callers and any casts are probably worth a look later. The same-index move still sets the flag. I'm keeping that as it is, since it isn't part of this work.

ImageLoader.getInstance() has to be initialised before any adapter calls displayImage. MyApplication.onCreate does this with a default configuration, but the manifest still needs a check that it names MyApplication as the application class. Any other reader or writer of the old flag name also has to move to pageOrderChanged. A test should check that a thumbnail loads from a file path with the stub, empty and error drawables in place, that a failed load shows ic_error, and that any call to the move routine leaves MyApplication.pageOrderChanged true.